When a custom query condition's root is an OR composite, its children are merged one by one into the surrounding AND, so the query turns into a conjunction and returns the wrong results. Only AND roots should be flattened. OR roots, and other non-AND roots, must stay intact as one condition.

Right now, after converting the custom root condition with createVRCondition, the code checks only whether the result is a VRCompositeCondition. If it is, the code takes its getConditions() and adds each child to the enclosing AND. That is correct for an AND composite, because AND is associative. For an OR composite it silently rewrites (a OR b) as a AND b. The comment already claims "composite root is flattened", which hides the assumption that every composite is a conjunction.

I'll keep the flattening but guard it with the source condition: customRootCondition must be a CompositeCondition and isAnd() must be true. Otherwise the whole VRCondition goes in as a single element through CollectionUtil.asList. I check the domain condition rather than the VR one because isAnd() is available there. Whether VRCompositeCondition exposes its operator still needs a look. A test should check that an OR root with two children produces one OR condition inside the AND, and that AND roots are still flattened.